Playing the same URL again after pausing or stopping does not resume playback; it only seeks to the current position and stays silent. A URL that failed to load is remembered anyway, so later requests for it never try again. Stopping the helper also leaves its progress timer running. Playback should resume, failed URLs should be retried, and release should end the timer.

When the requested URL matches `currentUrl` and the player is not playing, `MusicPlayerHelper` seeks to the current position and returns. It never calls `start()`, so nothing is heard. I fix this by calling `start()` right after the seek. `currentUrl` is assigned after the try/catch, so an `IOException` or `IllegalStateException` while loading still records the URL. The next call then takes the same-URL branch on a player that was never prepared. I move the assignment to the end of the try block, after the duration message is sent, so only a URL that loaded is remembered.

`release()` stops and frees the player but leaves `timer` running, so the tick keeps firing after the player is freed. I cancel the timer first in `release()`. Messages already queued can still arrive after the player is gone. The handler that reads `helper.mediaPlayer` therefore needs a null guard, and `Player` needs the same three fixes. Tests should check that pause then play ends up playing, and that the service thread ends once the service is destroyed.